When a user asks for a verification code on the phone verification screen and then rotates the device, or the activity is recreated for another reason, the "code sent" toast appears a second time even though no new code was sent. A repeated confirmation is confusing and suggests a second SMS went out. After a recreation, the screen should still show the code entry state, but the toast should not show again.

The fragment's observer on vm.mVerifyingPhone does several things. It disables the phone field, reveals codeContainer, sets the message text, switches the button label, and shows a toast whenever sentMessage is non-empty. LiveData delivers its current value to every new observer. When the view is rebuilt after a configuration change, the new viewLifecycleOwner gets the stored value again, so the toast fires again. The view updates have to be replayed so the restored screen looks right. Only the toast is a one-time event.

The toast belongs to the send action, not to the screen state. A single-event wrapper or consuming the message in the view model would change the view model's data shape. Instead, I can check in onViewCreated whether mVerifyingPhone already has a value before observing. If it does, the first delivery is a replay, and the toast is skipped for that delivery only. The flag is reset after any delivery, so a later real send, such as a resend, still shows its toast. A fresh view with no value yet behaves as before.

The test should drive the activity through a send, wait for the code container to appear, and assert that one toast was shown. It should then recreate the activity, assert the code container is still shown, and assert the toast count is still one.